The four-elements verification screen has no coverage for an incorrect SMS code. If the user enters a wrong code, the screen must show the server's error message. It must not go on to fetch or display a verification result. Without a test this path can quietly regress, and the screen would then show "四要素一致" after a failed check. We want that behaviour pinned down.

The existing test covers the happy path. The scanned card and the form fields are submitted to /apply/submitBankCardInfo, a code dialog appears, and confirming it calls /apply/fourFactorVerification and then /onApplySign/userVerificationResult. The returned text is shown in the result TextView. Nothing checks what happens when /apply/fourFactorVerification fails. I want a second test that drives the same flow, but with the fake server answering that endpoint through putError with "验证码错误". I still register a response for userVerificationResult, so that a wrongly made call would succeed and could be counted. Leaving it unregistered would hide the mistake.

The test scans a card through ivCamera and feeds back bankNum and bank via receiveResult. It checks that tvBankName shows "工商银行", since that is the bank actually sent. It then fills in name, ID number and phone, and submits with clickLater. The dialog's EditText comes from the latest ShadowDialog's touchables, where I type "0000" before clicking "确认". The assertions are that the latest toast is the server message, that count("/onApplySign/userVerificationResult") is zero, and that the result view stays empty. I avoid asserting anything about the dialog's state after the error, because I'm not sure whether the activity dismisses it. That would need a look in the activity first. No production code changes here. The test only pins down the behaviour the activity should already have.